Owner bookmark cards and article bookmark cards get their reading direction wrong when the newspaper is in the local catalog: they use the audio flag in its place. Right-to-left publications can therefore render with the wrong orientation. Catalog-backed cards should use the publication's real reading direction, matching the fetched path.

In OwnerViewHolder, when the catalog lookup by issueCid finds a newspaper, bindOwner gets newspaper.hasAudio as its third argument. The fallback path, which fetches a page set by fallbackId, passes IsRightToLeft in that slot. So the slot means reading direction, and hasAudio was standing in, probably because the catalog had no direction value. The Kotlin ArticleBookmarkViewHolder has the same fault: it passes cat.hasAudio to bindPageSets.

The fix is to pass a real rightToLeft value from the catalog model at both call sites. Deriving the direction from language or always fetching the page set would be heavier and would bypass the catalog. This means the catalog has to store the value: NewspaperQueries must select is_right_to_left, and the Newspaper model, its column mapping and any schema migration still need a look. Rows cached before the column existed will probably read as false. A test should show that a right-to-left newspaper found in the catalog binds with rightToLeft true whatever its hasAudio value, and that both paths agree.